The Robolectric tests that click app rows all repeat the same long call, list.performItemClick(row(list, position(list, "Alpha")), position(list, "Alpha"), 0), and some tests click by a fixed index such as 2 or 0, which silently breaks when sort order or content changes. Clicking a row by app name should be a single short, readable step shared by every test. That keeps the tests honest about which app they act on and makes them easier to maintain.

Right now each test that taps an app row builds the click itself. It looks up the row view with row(list, ...), works out the index with position(list, name), usually twice in one expression, and hands both to performItemClick with an id of 0. In the share tests the same pattern appears several times, including two taps in a row when selecting Alpha and Gamma before pressing btnSend. PreferencesTest passes a row it fetched earlier. The favorites and hidden tests use bare indices (row(list, 2), row(list, 0)), which only line up with "Alpha" or "Beta" because of the current sort and filter state. I want one helper in AppTestBase, next to position and names, that takes the list and the visible name and performs the item click.

I prefer this to keeping a row-and-index form, because looking rows up by name is what the tests actually mean. In FavoriteActivityTest, after sorting to Gamma, Beta, Alpha, the click at index 2 becomes a click on "Alpha", and that stays right if the order changes. One edge case matters. If the name is missing, position returns -1 and row receives -1, so the behaviour depends on row. It probably fails loudly, which is fine for a test. The helper should keep the id argument at 0 as today. A wrong tap would show up as a wrong EXTRA_TEXT or a wrong favorite state in the existing assertions, so those already cover it. In ShareTest, PreferencesTest, MainScreenTest and the two activity tests, every row click goes through the new helper.